The RTM channel message handler no longer fits the RTM signalling service it talks to. The service's contract for sending a text message to a room has changed, so the handler's send path no longer lines up with it. Its login, logout, join, leave and send handlers also insist on mutable parameter maps even though they only read from them, which makes them awkward to call with ordinary read-only maps. The handler should build against the current service contract and accept plain read-only parameter maps, without changing what any handler replies.

Right now sendMessage, leaveRoom, login, logOut and joinRoom all take a MutableMap<String, String>. Yet each only reads keys such as "msg", "room_id", "uid" and "token". sendMessage forwards to rtm.sendMessage(roomId, msg) when both values are present, and the new RTM signalling interface names its send operation sendMsg. Its other operations line up with what the handler already calls: joinRoom, leaveRoom, login and logout. So the send call is the one place the handler drifts from the contract. I switch it to sendMsg with the room id first and the message second, which is the order the interface declares.

For the parameters, I widen every handler to Map<String, String> rather than making callers copy into mutable maps. Nothing in these bodies writes to the map, so the wider read-only type is the honest one. BeautyHandler is moving its handlers to Map in the same way, so the dispatch side keeps one parameter type. The IChannelMsgHandler signature, and whatever routes incoming calls to these functions, still needs a look. It has to hand over a Map and not rely on mutability anywhere.

The guards and replies stay as they are. sendMessage still replies 1 whether or not it sent anything, logOut replies 1 from inside the logout callback, and the join and leave checks are untouched. A test should pin a few things. A read-only mapOf input reaches the RTM service's send call with the right room id and message, in that order. A missing "msg" or "room_id" sends nothing, and the reply code is unchanged in both cases.